In the reward list adapter's row-binding code, the current reward item is held in a variable named `address`. It looks like a leftover from an address list and makes the code misleading to read. Rename it to match what it holds, with no change in behaviour, in line with other naming cleanups elsewhere.

The adapter's view-binding method takes the `Reward` at the current position from `data` and stores it in a local called `address`. It then sets the reward text and the success text, which comes from `getSucess()`. For the time, it checks whether the string contains a space. If it does, it shows the part before the first space and the part after it, up to any next space, on two lines. Otherwise it shows the time unchanged. The name `address` has nothing to do with rewards, so anyone reading this has to stop and check the type. The fix is to rename the local to `reward` in every place it is used.

I am keeping this to a rename only. I am not changing the misspelled `getSucess()`, because it belongs to the `Reward` class, and renaming it there would reach other callers that still need a look. The split logic stays as it is. So does its documented edge case: a null time still throws. The local is private to the method, so nothing else needs to change, and no new test is needed beyond the existing rows rendering as before.